The new filter selector sheet has no theme colours of its own. Its titles, rows and option check controls cannot be styled from the theme, and the controls cannot show a checked option differently from an unchecked one. The theme should provide the selector's colours under their own keys, including a checked/unchecked tint for the controls. Where a theme leaves these out, sensible default colours should apply.

Today `AppTheme` offers `palette` with `Part`s that resolve key paths through `keysFor`. A part's only ready-made colour state list is `background()`, which switches between its "pressed" and "background" colours. That covers pressed rows but nothing reacts to `state_checked`, which the selector's option controls need. I'll add a `styles` entry rooted at the "filterSelector" key, built on the now path-aware `ColorPalette`, whose `colors` is a new `Palette.ColorSet`. A `ColorSet` builds key paths with `get(key)` and exposes a `tint` part under "tint". On `Part` I add `tintList()`, mirroring `background()`. It resolves "checked" and "unchecked" through `ServiceLocator.resolveColor`, falling back to the current accent primary and text secondary. Reusing `Part` this way keeps the key path logic in one place and avoids a one-off resolver for the sheet.

The order of states matters. The checked entry must come before the empty default state, or the default would match first and checked controls would never change colour. A test should pin down three things. First, `styles.colors.tint` resolves under "filterSelector", then "tint", then "checked" or "unchecked". Second, missing keys yield the two fallbacks. Third, a checked view gets the checked colour. The selector's adapter probably still needs to apply `tintList()` to its option controls, and that wiring needs a look.